Saving address changes in the profile bottom sheet can fail badly when the employee update request throws, for example on a network failure. The app may crash, or the Save button stays greyed out and disabled so the user cannot try again. A failed request should leave the sheet usable, with Save enabled again, whether or not the view still exists.

The save handler launches the call to servicesWS.employeeService().update(request) on a bare CoroutineScope(Dispatchers.IO). Nothing catches an exception from that call, so a thrown error escapes a scope with no handler, which probably crashes the app, and the code that restores b.save never runs. The sheet is left with Save disabled at reduced alpha. There is also a smaller race: both branches read _binding on the IO thread and only then switch to Main, so onDestroyView can run between the check and the access to b.

I wrap the request and its result handling in a try/catch. In the catch I switch to Main and restore Save's enabled state and alpha, without a snackbar, since there is no resultService.code to show. In every branch I move the _binding null check inside withContext(Dispatchers.Main), so it runs on the same thread as onDestroyView. A test should make update throw and check that there is no crash and that Save ends up enabled at alpha 1f. It should also destroy the view before the reply arrives and check that b is never touched.